Several MarketplaceManager entry points are awkward or risky for callers. getProductsFromAlgolia takes its callback in the middle of a long optional parameter list, so calls such as the kids' products request need fragile positional argument lists. getSavedSearchs hands out the manager's own list. getAllProducts delivers a read-only List where callers want an ArrayList. These entry points should be easy and safe to call.

Right now getProductsFromAlgolia declares callback between hitsPerPage and remainingBoostedProducts, with many defaulted parameters after it. A caller cannot use trailing-lambda syntax and cannot simply skip the defaults, so loadKidsProductsRequest spells out a long positional list of booleans, nulls and zeros ending with KidProductsCallback(kid). That list is hard to read and easy to get out of step with the signature. I am moving callback to be the last parameter. Callers can then name only what they need, or pass a trailing lambda. Keeping the callback where it is and forcing every caller to use named arguments would still leave trailing lambdas unavailable. I will rewrite the kids request with named arguments: distinctUsers, withBoostedProducts, hitsPerPage = 20 and callback. Every other positional caller of this function needs a look, because shifting the parameter changes what positional arguments bind to.

getSavedSearchs returns the backing savedSearchs directly, so anything a caller does to it changes the manager's state. Returning savedSearchs?.toMutableList() gives each caller its own copy and keeps null when nothing is loaded. getAllProducts will wrap the response data in an ArrayList and pass arrayListOf() on the invalid-token path, probably for callers that need an ArrayList. Tests should check three things: changing the list returned by getSavedSearchs leaves the next call unchanged, getAllProducts yields an empty ArrayList when the token is invalid, and the kids request still reaches KidProductsCallback.